The shared OkHttp client can be seen by other threads before it is fully configured. A thread calling getClient() while another thread is still inside createClient() may get a client that lacks its 30-second timeouts or its per-host request limit. Every caller must get a fully configured client, and there must still be only one instance.

Right now createClient() locks on OkHttpHelper.class, checks client for null, and assigns new OkHttpClient() straight to the static field. Only after that does it set the connect, read and write timeouts and, when getDispatcher() is not null, setMaxRequestsPerHost(30). The field is not volatile. A thread that reads client without taking the lock can therefore see a non-null reference before the setters have run, or with their effects not yet visible. That happens if getClient() checks the field before it calls createClient(), which still needs a look. It probably does.

The fix is to build and configure the client in a local variable and assign it to the field only as the last step. The field also becomes volatile, so the write that publishes it happens-after the configuration, and any reader that sees the reference also sees the timeouts and dispatcher setting. I could instead synchronize every read. That would put a lock on every request path for a value that is written once, so I prefer volatile plus late assignment. The null-dispatcher branch stays the same. A test should start many threads calling getClient() at once. It should assert that they all get the same instance and that each sees a 30-second connect, read and write timeout.